The interstitial listener uses the Kotlin runtime's lateinit failure helper only through an unclear alias, `e.u`, imported from a Material shape package. That hides what the null branch actually does. It should call the helper by its real name, so the code reads plainly and matches the rest of the project.

When the interstitial finishes loading, the listener dismisses the progress dialog. It then reads `adsHelper.interstitialAd` and calls `showAd()` if the value is non-null. Otherwise it calls `e.u("interstitialAd")` and follows it with `throw null`. `e.u` behaves as the uninitialized-property failure, but nothing about the name or the `com.google.android.material.shape` import says so. The nearby comment has to explain the alias too. The cleaner route is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` directly. I don't want to swap in a plain NullPointerException, because that would change the exception a caller sees.

Runtime behaviour stays the same. The `throw null` stays, so the branch still ends with a NullPointerException even if the helper somehow returns. I'll reword the comment to name the real method, and I'll drop the material import only if nothing else in this file uses it. The same cleanup is happening in the permission, consent and image-fragment classes, so the listeners will end up consistent. A test should check two things. When `interstitialAd` is null, load completion throws `UninitializedPropertyAccessException` whose message mentions "interstitialAd". When it is set, `showAd()` is called once.